Screens across the app implement an item-click interface called OnItemClickListener2, and several copies of it exist in different packages. The discover fragment and the other list screens should use the adapter library's own item-click listener instead, so the duplicates can go away and click handling works the same on every screen.

Right now MainDiscoverDiscoverFragment implements OnItemClickListener2, imported from the itemclick package. Other screens import a same-named interface from listener or itemlistener. So it is one idea spread over several lookalike types. The project already depends on BRVAH (com.chad.library), which ships its own OnItemClickListener, and adapters built on BaseQuickAdapter probably expect that type when a click listener is set. I could pick one of the OnItemClickListener2 copies and point everyone at it, but that keeps a private wrapper around something the library already provides. Using the library interface directly is simpler.

The fragment's onItemClick override has to match the library's signature. I still need to check whether OnItemClickListener2 used the same parameters, and whether the place where the fragment registers itself on its adapter still compiles. The same swap applies to every other implementer, including the rank list, guard, fans group, the dialog and the activities. Once nothing references the old interfaces, they can be deleted. A test should confirm that tapping a discover list item still opens the expected screen for the right position.